The notification extender service is written against short, opaque OneSignal names: an `ac` result type, an `a(...)` override, and an `a_2` settings class with a field `a`. These are hard to read and don't match how the rest of the push code is being expressed. The service should use OneSignal's descriptive API so maintainers can follow what it does.

Right now the service overrides `a(ac receivedResult)`. It builds a `NotificationExtenderService.a_2` settings object and assigns a `NotificationCompat.Extender` to its `a` field. That extender sets the large icon to the launcher mipmap. The service then calls `a(overrideSettings)` and returns true so OneSignal treats the notification as handled. The behaviour is fine, but the names say nothing, and it's unclear what each `a` means. The action handler and the push tests are being moved to `OneSignal`, `OSNotificationOpenResult` and `RemoteMessage` names at the same time. If this service stayed on the short names, it would be the odd one out, and probably would no longer compile against the same library surface.

I'm doing a straight rename and keeping the logic as is. The override becomes `onNotificationProcessing(OSNotificationReceivedResult)`. The settings class becomes `OverrideSettings` with an `extender` field, and the display call becomes `displayNotification(overrideSettings)`. The extender body and the `return true` stay the same. A test should deliver a notification through the service and check that it reports the notification as handled. It might also check that the displayed notification carries the launcher large icon.